Tapping a filter in the editor's filter list centres it with an instant jump, which looks abrupt. The picked filter should glide into the centre over a short, smooth scroll instead. This should work the same way when the list has already been scrolled by an earlier pick, and the chosen filter should still be applied to the preview.

Today the click listener works out how far the tapped item sits from the list's centre and calls recyclerView.scrollBy with that offset, so the list jumps at once. The VIP strip's SubscribeRecyclerView already animates through its Scroller in computeScroll. It tracks the scroller position it has reached in a private scrolledX. I'll make the filter list a SubscribeRecyclerView in the binding and reuse that mechanism rather than write a second animator. To do that I'll make the field public as lastScrollX. Before each pick I'll set it to the current scrollX and start a 325 ms scroll from scrollX by the negative offset, then invalidate. Resetting lastScrollX is the edge case that matters: without it, a second pick would take the previous scroll's end point as its start.

The editor test should let 400 ms pass and then call computeScroll by hand, because Robolectric draws no frames. It should check that the picked item's centre lies within 2 px of the list's centre. It should then pick another item, check the same thing again, and confirm that the image changes. The VIP strip test asserts on getScrollX. Scrolling a RecyclerView probably leaves that value unchanged, so that test should measure how far the first child's left edge moves.